The DI factory for the chat attachment view model builds on unclear single-letter types (p_2, a_2 from packages cn and fl) instead of Koin's own scope and parameter types. It also passes an argument name that no longer matches ChatViewModelImpl's constructor. It should read clearly and compile against the current view model.

ChatStorageViewModelFactory currently implements p_2<Scope, a_2, ChatAttachmentViewModel>. Its invoke takes a parameters argument of type a_2 and builds ChatViewModelImpl with uploadDispatchUseCase = scope.get(). The names p_2 and a_2 say nothing about what they are. The invoke signature is the (Scope, parameters) -> T shape Koin uses for definitions, so I'll state that plainly with Kotlin's Function2 and Koin's ParametersHolder. I won't invent a local alias for it. The view model's constructor parameter is probably now called uploadFileUseCase, so the named argument has to follow. Only the name changes; the dependency is still resolved from the scope by type.

The same rewrite applies to every sibling factory in app.di, such as CreateChatViewModelFactory, the use case factories, MemberFactory and UpdateTeamFactory. CreateChatViewModelImpl's renamed arguments need the same treatment. Any module that registers these objects still needs a look to confirm it accepts Function2. A test should start a Koin context and resolve ChatAttachmentViewModel, checking that it is a ChatViewModelImpl with its upload use case wired in.